The untyped decoder base class is hard to read and maintain. It refers to opaque names: a lifecycle state typed as `z22`, and a descriptor check called `h()`. It also imports a `Decoder` that collides with the interface the class implements. Readers should see meaningful names, with behaviour unchanged.

AbstractUntypedDecoder implements an interface named Decoder, yet it also imports kotlinx.serialization.encoding.Decoder. That makes it unclear which one the `implements` clause means. I drop the import so the name resolves to the intended interface, which probably lives in this package. That still needs a check.

In the registration path, the local holding `lifecycle.c_2` is typed `z22`. I retype it as LifecycleState. The comparisons in the next lines still reference `z22.INITIALIZED` and `z22.STARTED`, so either `z22` stays as a compatible name or those constants follow in the renaming elsewhere. I need to confirm that LifecycleState exists and is what `c_2` returns.

In the nullable element read `p`, `getDescriptor().h()` becomes `isNullable()`, matching the descriptor's real meaning. The condition must be unchanged: read with `f(serializer)` when the descriptor is nullable or `i()` holds, otherwise return null.

Tests should pin down two things. A nullable serializer gets decoded. A non-nullable one returns null when `i()` is false. The deferred-versus-immediate `y` call should also be checked around STARTED and INITIALIZED.